Asking the cache to download a track that is already cached, or asking while offline, leaves a download notification showing and the foreground counter raised, even though no download runs. Only a download that actually starts should bring up the notification.

Today `download` calls `startDownloadForeground` with an empty-text notification right after the `isPendingDownload` check. That happens before it checks that `cacheMap` exists and the key is non-empty, before any already-cached check, and before `ConnectionChecker.isAvailable()`. Every path that returns without queueing a download therefore raises the counter with nothing to lower it again. That covers a null map, an empty key, an already cached key and no connection. The notification stays up and the foreground state probably never ends.

I'll move the `startDownloadForeground` call inside the `isAvailable()` branch, just before the status is set to QUEUED. That way the raise pairs with the end of a real download. I'm not adding matching decrements to each early return, because that is easy to miss when a new return is added later. The saver and updater services now post their own notification id, separate from `audio_download_notification`. A test should assert that after a cached key and an offline key, no notification with that download id is present.